The type and industry filter popup, `TypeAndIndustryPop`, is moving to a Kotlin-style API. Its selection listener becomes a plain `typeIndustryListener` property, and the separate setter method goes away. The contract download list screen still calls the old setter in both its type and its industry filters, so it will stop compiling. It needs to keep working exactly as before: confirming or dismissing a selection must still update the filter views.

Both filter builders in `FbwDownLoadContractListViewModel` create a `TypeAndIndustryPop` and set the popup's outside-touch options. They then pass an anonymous `TypeAndIndustryPop.TypeIndustryListener` to `setTypeIndustryListener(...)` before calling `setData` with index 0 or 1. With the popup now exposing `typeIndustryListener` as a property, Kotlin callers can't call the generated setter as a method. I also can't keep an explicit `setTypeIndustryListener` function next to the property, because its JVM signature would clash with the property's own setter. The clean fix is to assign the same anonymous object to the property in both places, which also drops the trailing parenthesis the method call needed.

Nothing about the listener bodies changes. `onSelectionConfirmed` still receives the list and position. `onSelectionDismissed` still calls `switchFilterView(pos, false, false)`. The listener is still set before `setData` and before the `isShowing` check, so ordering is the same. If the property turns out to be nullable, assigning a non-null object is fine. I still need to search the project for other callers of `setTypeIndustryListener` that would break the same way. A test, or a manual check, should confirm that confirming a type or industry selection still updates the list, and that dismissing either popup resets the filter view for that position.